The code is full of casts that do nothing: a view found by id is cast to View, a value that is already a PublisherAdView is cast to PublisherAdView again, and typed getters are cast to String. The compiler and IDE flag each one. I want these redundant casts cleaned out of this podcasts fragment and the rest of the project, with no change in behaviour.

In this fragment, alphaView is set from generalView.findViewById with a cast to View. findViewById already returns View, so that cast adds nothing. In the ad-sizing code, adView is cast to PublisherAdView before getAdUnitId is called. In the list adapter, p.getAddView() is cast to PublisherAdView. Dropping both of those casts is only legal if the static type is already PublisherAdView. I still need to check that getAddView is declared to return PublisherAdView, and that adView in the sizing code is typed that way, because if either is a plain View, dropping the cast breaks the build. The narrowing casts stay as they are, such as the TextView cast on ninguno, because they are real casts.

The other files get the same treatment. That covers inflate results cast to View and generic map or list getters cast to their element type. It also covers mWeakContext.get() cast to Context, which only becomes redundant if the WeakReference is parameterised with Context, so that needs a quick check. Nothing here changes runtime behaviour, because an identity cast cannot fail. There is no new logic to test, so the real check is that the project still compiles and the redundant-cast warnings go away. A quick look at the podcasts list with its ad banners is still worth doing to confirm it behaves the same.